The Bluetooth SPP service needs to keep working on Android 13 and newer, where registering a broadcast receiver without stating whether it is exported is rejected or flagged. It also needs to release its Bluetooth socket and worker threads when it is destroyed, so that no connection outlives the service.

At the moment, onCreate registers mReceiver with commandIntentFilter() and gives no export flag. From API 33 on, a receiver registered at runtime has to declare whether it is exported. The commands this receiver handles probably come only from the app itself, so on SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the two-argument call, because that flag isn't available there. I'm comparing against the literal 33 here, not a named version code, which is probably a question of which SDK the project compiles against.

The other problem is that onDestroy only unregisters the receiver. The socket and the connect and connected threads can stay alive after that. So I'll call destroySocket() in onDestroy and then set mConnectThread and mConnectedThread to null. That only lets go of the references. Whether destroySocket actually stops those threads, or the socket closing is what ends their blocking I/O, still needs a look. A test should check that a broadcast is still delivered on API 33 and above after the change. It should also check that destroying the service while connected closes the socket and doesn't throw when nothing is connected.